Connecting with an agent, either by typing an agent code or through the store's install referrer, does not rebrand the home screen, because the rebrand and office-agent requests do not reach the server. Rebranding should work end to end, and a test should prove it.

The rebrand calls in SearchProvider (brandUser, reBrandUserWithEchoParams and reterivingOfficeAgentSearchScreen) build their URLs from a bare action name. Every other request probably goes through _baseUrl, so these ones are relative and fail. The fix is to prefix each of them with _baseUrl. To keep the fix from regressing, I want a Robolectric test that covers the whole flow. It should send an empty code, then an unknown code, then a valid code on the agent-link screen, and check the error text and the alert messages. After that it should follow the restart into the agent's brand and finally deliver an INSTALL_REFERRER broadcast.

The agent screen's OK control is easiest to reach the way a user does, by its label. Looking up an id would tie the test to one layout. So I'm adding a helper to SignInTest, next to the existing alert and type helpers. It walks the view tree from the decor view and clicks any TextView whose text equals the given string. Button extends TextView, so buttons match too. The helper keeps walking after a match, so if several views show the same label, all of them get clicked. That is acceptable for these screens, but it is worth knowing. A label that matches nothing silently clicks nothing, so the test has to assert on the result that follows, such as the field error or the alert, to catch a missed press.